The single catch-all click helper that the auth menu's VK, Google and Discord buttons go through has a vague name that hides what it does to a click. The buttons should keep their current behaviour. The call sites should state the intended click handling plainly so readers and later edits don't have to guess.

Right now the three auth buttons, clickVkButton, clickGoogleButton and clickDiscordButton, each pass a listener and the view to ViewUtils.handleClick. The listeners are VkLoginClick with 0, GoogleLoginClick with 2 and CloseVkPayCheckListener with 1. The same helper is used all over the launcher screens, and other activities are moving to differently named ViewUtils helpers. Because of that, handleClick is probably going away, and every remaining caller has to move or the build breaks. For this screen I choose clickAnimated. The character creator and selector back buttons also use it, so probably it is the variant for plain animated menu buttons. I still need to check its body against handleClick's so nothing changes for these buttons.

The edit only swaps the helper name. The listener classes, their constructor arguments and the @OnClick bindings stay as they are. I shouldn't rename or renumber the listeners along the way. Remaining handleClick callers elsewhere in the project still need a search. A test should press each of the three auth buttons and confirm that its listener fires once with the right index, and that repeated taps behave the same as before.